In the note link popup, the local variable holding the label for the split-section tab is called `replaceTabString`. The name suggests the "replace" option, not the split option it actually labels. Rename it so it matches `splitTabView` and the reader isn't misled. Behaviour should stay exactly the same.

When there is more than one section, the popup picks a label for `splitTabView` from `sectionNumber` and the orientation. Section 0 gets the bottom or right split string, section 1 gets the top or left one, and the label is applied only if the variable is non-null. The logic is fine, but the variable is named `replaceTabString`. That reads as though it belongs to a replace-tab action. Every value it holds is a `navigate_split_section_*` resource, and it is only ever assigned to `splitTabView.text`. Someone maintaining this popup could easily mix up the two options.

I'll rename it to `splitTabString` at every use: the declaration, the four assignments, the null check and the final assignment. I'm leaving the branching, the null guard and the stray semicolon alone, so behaviour is the same. Other section numbers still leave the view's existing text untouched. It's a purely local rename, so no other file needs changing and no new test is needed. Existing label behaviour for sections 0 and 1 in each orientation should still hold.